The task details screen has no test for two audio-clip cases that can regress silently. When a task's first recorded clip file no longer exists on disk, the screen should still open and show its audio section. When a task has three clips and the user deletes the first two, the saved task should keep exactly the third clip, and its file should stay on disk. Both need test coverage.

TaskDetailsActivity takes a TaskModel through the "intent_for_task" extra and shows its taskAudioPath clips. Two paths look fragile. The first is a list whose first entry points at a missing file, which could make the screen skip or hide the whole audio area. The second is deleting clips one after another, where index shifts could remove the wrong entry or delete the wrong file. No production code needs to change here. What I want is a regression test in NotesMediaTest that pins the current behaviour, next to the existing media tests. I use Robolectric's ShadowMediaPlayer with a media info provider so every clip reports a 1000 ms duration, and I write three small 44-byte files into a cache subfolder.

The test has two parts. The first opens a task whose list is a nonexistent "gone.wav" followed by a real clip, and asserts that R.id.K9 is VISIBLE. That is probably the audio container, but the short id names are unclear, so I need to confirm which views they are. The second opens a three-clip task and clicks R.id.C0 and then R.id.D0, which are probably the delete controls for the first two clips. It then clicks R.id.L, probably the action that saves or returns. It reads the TaskModel back from the result intent and asserts that taskAudioPath equals only the third clip's path, and that the third file still exists.